The translation-engine configuration detail sheet does not survive the activity being re-created, for example after a rotation or after the process is restored from saved state. The fragment manager tries to bring the dialog back and fails, because the only way to build it is with the engine JSON and engine name passed in directly. After restoration the sheet should reappear with the same engine name as its title and the same engine configuration handed to the embedded settings screen. It should also not end up with a duplicated settings fragment inside its container.

Right now TransEngineConfigDetailDialogFragment keeps engineJson and engineName in final fields, and its only constructor takes both strings. When the host activity is re-created, the fragment manager re-instantiates saved fragments through a no-argument constructor. This class has none, so restoring the dialog fails, and nothing would carry the engine data across anyway. onViewCreated reads those fields to set the title and to fill the bundle for the embedded settings fragment.

My fix is to add a public no-argument constructor and move the data into the fragment arguments, since the framework saves and restores the arguments bundle automatically. I keep the two-string constructor so existing callers don't change. It chains to this() and then calls setArguments with "engineJson" and "engineName". I drop the fields, and getEngineJson and getEngineName now read from requireArguments(), defaulting to an empty string so the @NotNull contract holds. I also switch onViewCreated to use the getters. I considered saving the strings in onSaveInstanceState and reading them back in onCreate, but arguments are the idiomatic route and avoid any lifecycle ordering question. A related edge case: once the dialog is restored, the child fragment manager may already have re-created the settings fragment in the container, so onViewCreated adding another would stack a duplicate. Using replace instead of add keeps exactly one.

Anything that builds this dialog without arguments would now crash in requireArguments(). That only happens through the new no-arg path when the framework restores, and the arguments come back with it. It is worth checking whether any other caller constructs the class differently. The test should add the dialog to a FragmentActivity with "{}" and "GPT" under a tag, save instance state, create a new activity from that bundle, find the fragment by tag, and assert that getEngineName() and getEngineJson() return the original values.